The test driver can only throw the ball into the hoop with one fixed flight time of 1.8 seconds. Tests that want a different lob cannot ask for one, such as the fastest throw that is still released at the top of the screen. Tests also work out the centre of the ball in hand by themselves: the survival test repeats that sprite arithmetic just to make a miss. The driver should let a test choose the flight time of a hoop throw, keeping 1.8 s as the default. It should also offer the hand ball's centre, so tests can aim their own drags without copying the maths.

Today `throwIntoHoop()` finds the ball in hand (group 72) and the top hoop sensor (group 31). It then sets a local `time = 1.8` and works out the speeds. The horizontal speed is the offset to the sensor's centre divided by time. The vertical speed is the offset to 5 px below the sensor's top, minus 600·time², divided by time. It then drags from the ball's centre to the aim point. Because time is a local constant, a caller cannot choose a different arc. The freestyle test wants its third basket to be the fastest lob, which by my reading of the geometry is about 1.98 s, released at the top of the screen. It should also check the "N IN A ROW!" text across consecutive baskets. Neither is possible now.

I'll turn the constant into a parameter, `throwIntoHoop(double time)`, and keep the no-argument overload delegating with 1.8. That way existing callers and the documented behaviour stay the same. I prefer this to making time a field on the driver, because a per-call argument keeps each throw self-contained. The javadoc should say that 1.8 s gives the near-vertical drop through the rim and that 1.98 s is the fastest release from the top. I won't check inputs: a time that is too short hits the front rim, which is just the caller's choice. I'll also add a static `handCentre()` that returns the centre in game pixels as ints, dividing by 2880 the same way the survival test's `missAShot` does now. It uses integer division, not the double division the hoop throw uses, so `missAShot` keeps exactly the coordinates it has today.

Other places change with this. `missAShot` switches to `handCentre()` and drops its Indicators import. The freestyle test uses the helper to throw over the backboard and then checks that the streak counter resets. That needs the game-side streak fix, in which a ball destroyed before it touches the floor runs `_checkStreak__62`. Tests should pin down that the 1.98 s throw still scores a clean basket, and that `handCentre` matches the ball in hand.